The OAuth2 auth classes refer to the promise callback types as Promise$R, Promise$F, Promise$Task and so on. Nobody writes those names in Java source, and they make the code awkward to read and maintain. The code should use the ordinary nested-type names of Promise, and behaviour should stay exactly the same.

WrapExceptionsReject implements Promise$R, keeps a Promise$R field and takes one in its constructor. The type is imported as se.teldetro.icoordinator.core.util.async.Promise$R. That is an unusual, dollar-separated way to name what is probably a nested interface R of Promise. The same form shows up across the auth package: WrapExceptionsTask, LoadSessionTask, the Then subclasses and the ReleaseLock classes. RetryControl similarly refers to RetryControl$Retrier.

I'll import Promise once and write Promise.R everywhere in this class: in the implements clause, on the reject field and in the constructor parameter. I'll make the same change across the sibling classes, and declare Retrier as a nested interface inside RetryControl. I'm not using single-type imports of the nested types, because qualifying them with Promise matches how the rest of the package reads.

Behaviour must not change. The body of this class still builds on HttpResponseException, and that import stays. The real check is that the package compiles once every $ reference is gone, and that the existing promise-chain tests for token load, refresh and wrapped rejection still pass.